The Gson response-body converter, like the rest of our network code, is written against types and methods with short, unclear names (af, x, c_2, e_2, and calls like f(), c(), b(), E().a()) rather than the public OkHttp, Okio and Retrofit APIs. Nobody can tell from reading it what it does, and it cannot sit beside the interceptors once they use the real types. The converter should implement Retrofit's converter interface over OkHttp's response body and read the body with the documented Okio calls. Its behaviour must stay the same: lenient parsing, reader closed afterwards, charset from the content type with UTF-8 as fallback, and "" for a null body.

GsonResponseBodyConverter implements e_2<af, T>. convert opens a lenient JsonReader over value.f() and reads with the TypeAdapter, and the reader is closed in finally. analysisResponsebody takes the body's source, asks it to buffer Long.MAX_VALUE, takes the buffer, picks a charset from the content type (UTF8 unless one is given, and an UnsupportedCharsetException is only logged), reads the string through buffer.E().a(charset), logs it and returns it. The logic is fine. The problem is that every OkHttp, Okio and Retrofit type and call is an unclear short name. The request and response interceptors are moving to okhttp3 Request, Response, Interceptor and ResponseBody in the same pass, so this class has to use the same types or nothing will compile.

I map each call by its role. f() is the character stream, so it becomes charStream(). c() on the body is source(), b(n) is request(n), and c() on the source is buffer(). a() on the body is contentType(), and a(UTF8) is charset(UTF8). For the final read I use buffer.clone().readString(charset). Reading a clone leaves the source's buffer intact, so the body can still be consumed after it has been logged. A plain readString would drain it, which is the real risk in this mapping. The null-body path still returns "", and a missing content type still means UTF-8.

This class is package-private, so it needs a factory that Retrofit can use. That factory should build this converter with gson.getAdapter for each declared return type. Whatever Retrofit setup currently registers a converter probably needs to point at that factory, and I still need to check that. A test should parse a JSON body that needs lenient mode, decode a body that declares a non-UTF-8 charset, and confirm that the body is still readable after analysisResponsebody runs.